The identify screens look up their layouts, view ids and strings through per-package resource-id classes. The result screen uses one from the common package, and the camera screen uses a different one from the general package. These should all resolve through the application's single resource class in the vch.qfq.raise_chickens package. Screens then share one source of resource ids, and the split helper classes no longer drift apart or break the build when resources move.

IdentifyResultActivity currently imports ResourceIds from app.identify.common. It reads its layout (general_identify_4_activity_audit_scan_result) from that class, along with the view ids iv_back, iv_cover, tv_name, tv_confidence_value, tv_category_value and tv_desc_value. The fallback string general_identify_no_description, used when the baike description is missing or empty, also comes from there. IdentifyCameraActivity does the same thing through a different ResourceIds in app.identify.general. So the identify feature depends on two parallel id holders instead of the app's own generated resource class.

I'm pointing every reference at vch.qfq.raise_chickens.AppResources. I'm not merging the two ResourceIds classes into one new helper, because that would keep an indirection the app's resource class already covers. The resource names stay the same. Only the owning class changes, so layout, view binding and the fallback text behave as before. I still need to check that AppResources really declares every id and string these screens use. Any missing one fails at compile time, which is the right place to find it.

The camera activity moves to AppResources too. It also switches its compressor to ImageCompressor, whose callback method is onCompressed instead of onSuccess. Other users of either ResourceIds class probably need the same treatment before those classes can go away. A test should open the result screen with a bean that has no baike description and confirm that general_identify_no_description appears in the description view. It should also check that all the bound views resolve to non-null.